The plugin interfaces and services declare their reactive return types as `io.reactivex.B_2`. That name is not a real RxJava type, so nobody can tell what callers get back. Declare the stream-returning methods, such as `queryMerchantItems` on `LiveMerchantPlugin`, with the standard RxJava `Observable` type. This keeps the API readable and consistent with RxJava usage elsewhere in the codebase.

Right now `LiveMerchantPlugin` imports `io.reactivex.B_2` and declares `queryMerchantItems(String liveStreamId)` as returning `B_2<List<DefaultAlbumPermission>>`. The Javadoc above it also names B_2 as the wrapper type. The name is unclear. Elsewhere the same type is used with `create` and `just`, which are ordinary RxJava `Observable` factories, so `Observable` is probably the intended type. I want the reactive type named plainly in the signature. I don't want to add an alias or a wrapper, because that would keep the confusion in place.

This has to be a project-wide rename, not a change to one file. Implementations, callers and other contracts all name B_2: `CoverDataSource`, `PrepareApi`, `EvdeLiaPostBridge`, `EditPluginImpl`, `PostDynamicSOUtils`, `DegradeRequestApi`, `VideoEditorService` and others. If any file's code, not just its comments, still refers to B_2, the build breaks. The import, the Javadoc comment and any fully qualified `io.reactivex.B_2` uses must all change together. The real check is a clean compile. A test could subscribe to `queryMerchantItems` from an implementation and confirm that it emits a list.